Two things are wrong in this persistence class and its sibling classes. First, the clone method rebuilds the copy by passing each value through its public getter and setter, so the copy may not match the original's stored fields exactly. Dates in particular may lose detail. Second, the lookup, list, count, sum and aggregate methods close their JDBC statement only when everything succeeds. If a query or a row load throws, the statement stays open, and over time that can exhaust database cursors or connections. The copy should match the source field for field, and statements should always be released.

Today the clone method copies each non-null field through the public accessors: `cloned.setCreateDate( getCreateDate() )`, `setUpdateDate( getUpdateDate() )`, and plain getter-to-setter passes for `updateUser`, `updateProgram`, `profileName` and `profileCode`. That round trip only gives a faithful copy if every getter returns exactly the stored value and every setter stores exactly what it receives. For the dates that is probably not the case. There is a separate `setCreateDateExtended` / `setUpdateDateExtended` pair, which suggests the plain setter narrows the value, for example by dropping the time part, while the extended one keeps it. A clone should not depend on that. I will read the private fields directly (`createDate`, `updateDate`, `updateUser`, and so on) and feed the dates to the extended setters. The null branches, which call the `setNull...` methods, stay as they are.

The statement handling has one flaw repeated in every query method. The read-by-key method prepares a statement, binds `profileId`, runs the query and loads the row. The criteria methods (`loadByCriteria`-style listing, `countByCriteria`, `sumByCriteria`, `functionByCriteria`) create a statement and run the SQL. Each one calls `stmt.close()` only at the end of the straight-line path. If `setLong`, `executeQuery`, `loadResultSet`, `getLong`, `getDouble` or `getObject` throws `SQLException`, control leaves before the close, and the statement leaks until the connection goes away. The count and sum methods also call `rs.next()` without checking it, so an empty result set is a likely way for this to happen.

The fix is to put everything after statement creation in a try block and close the statement in a finally. Try-with-resources would read better. However, the code uses `Vector`, `new Double(...)` and explicit `finally`-free idioms, which suggests an older Java target, so I will stay with try/finally and match the existing style. I will keep `rs.close()` on the success path where it already exists. Per JDBC, closing the statement also closes its current result set, so the finally clause covers the result set on the failure path as well. The read method never closed `rs` explicitly, and it relies on that same rule. The early `return` moves inside the try, which is fine because finally still runs before the method returns.

One edge case: if `stmt.close()` itself throws inside the finally, it replaces the original exception. I accept that. It is rare, and it is still better than leaking. Results do not change. The read method still returns null when no row matches. The aggregate method still maps `BigDecimal` to `Double` and `Timestamp` to `Date`. The count and sum methods behave as before on success.

The same generated pattern exists in the sibling entity classes, such as the users UI configuration, system users profile and profile menu classes. Each gets the same two fixes. I probably need to check the remaining persistence classes for any that still use getter-based cloning or unguarded statements, and the insert, update and delete paths may need the same treatment.

A test should hand the methods a connection whose statement throws from `executeQuery`, or whose result set throws from a getter. It should then assert that `close()` was still called on the statement, covering both the prepared-statement read and the criteria-based methods. For clone, it should set a create date and an update date that carry a time of day, clone the object, and assert that the copy's fields equal the source's exactly. It should also check that the string fields and the null flags carry over unchanged.